Several coroutine action classes, including UpdateFlowValueAction, cast the untyped scope and continuation arguments of invoke directly. They also type locals against the opaque z1.k_2 and E1.a_2 classes. This makes them brittle and hard to read. Across all these actions we want tidier typing: clearer conversions and readable local types, with unchanged behaviour.

Today invoke casts its two Object arguments straight to X1.z_2 and D1.d_2 before calling create. It then runs invokeSuspend on the new instance with the unit value z1.k_2.a and returns that unit. invokeSuspend declares its suspension marker as E1.a_2 and unwraps a failed result before doing any work. The casts tie every action to the concrete classes, and the unit local carries an unclear type name. I plan to convert the arguments through X1.z_2.of and D1.d_2.of. I will declare the unit local as kotlin.Unit and widen the marker local to Object. That last choice keeps the local free of the E1.a_2 type, since it only holds the sentinel.

The same pattern appears in many sibling classes, such as ApplyMovementCoroutine, SetFlagCoroutine, ContextInitEffect and ContextEffect. I will update all of them together so they stay consistent. Still to check: the `of` helpers must exist and accept Object, and z1.k_2.a must be assignable to kotlin.Unit, otherwise this won't compile. A test should pin down that invoke still returns the unit value. It should also confirm that a failure result is still rethrown.